Resource ID classes live in several different packages. The same ColorRes, LayoutIds and StringIds are imported from app.resources5, app.resources, qb, commres and others. Callers should resolve these to one shared location each, so resource lookups stay consistent and the scattered duplicate holders can go.

This Kotlin adapter file takes ColorRes and LayoutIds from app.resources5, IntegerIds from app.resources, and StringIds from app.resources. The other files moving alongside it show the target layout. ColorRes goes to app.res, LayoutIds to res, and StringIds to resid. Other modules are switching the same classes from qb, commres, app.motor and app.cloudservice. So I repoint these imports to match. IntegerIds goes to app.cloudservice, where it apparently lives now. ResourceIdTable and ResourceIds stay in app.resources5, because those aren't moving yet.

The risk is a member mismatch. The new holders must expose every field this adapter reads, with the same names and types. That needs checking before the old classes are deleted. I also need to confirm that no two imports of the same simple name collide. The check here is mainly compile-time. The module should build, and the adapter's layouts, colors and strings should still inflate and show correctly on screen.